BerichtEditViewModel still calls BaseApplication.getInstance() and the builder's setAbgeschlossenOverride(...) setter. The application class and the section builder now expose these as Kotlin properties. The view model has to follow that access style so it compiles and reads like the rest of the code, with no change in behaviour.

Today onInfoClicked gets the application through BaseApplication.getInstance() and hands it as context to DeepLinkUtil.catalogSearchInPdsMitarbeiter along with the material's bezeichnung. The section-loading coroutine calls builder.setAbgeschlossenOverride(abgeschlossen) before build(berichtUuid). The application class and the section builder now expose these as Kotlin properties, instance and abgeschlossenOverride. ListenViewModel also moves to BaseApplication.instance, which fits that.

I'll switch to BaseApplication.instance and assign builder.abgeschlossenOverride directly. Keeping the old getter and setter names would probably stop working once they are gone, or at least read oddly. The order stays as it is: the override is applied before build, so the sections still see this screen's flag. Nothing else in this view model needs to change. Other callers of getInstance() may exist and still need a look. A test should pin down that sections built for an abgeschlossen Bericht reflect the override, and that onInfoClicked still triggers the catalog search.